The settings test for switching the language to Russian only confirms that a "Downloading" task and a menu label are translated. A stopped task's status is never checked in the new language. The test should cover that as well. Its setup should also stop assuming a fixed number of tasks, so that extra tasks can be added to the fake server.

Today openSettings calls launchAndWaitForList, which probably waits for a fixed number of rows, likely the three default tasks. The language test then waits for exactly three rows after the restart. If I add a stopped "Archive" task to the fake server before opening settings, that helper would stop matching. So I'll have openSettings call launch() and then wait until rows().size equals server.tasks().size. That way it follows whatever the server holds, instead of encoding a count that only fits the default fixture. I prefer this to changing launchAndWaitForList itself, because other tests may rely on its current behaviour, and I haven't checked that.

In aLanguageChangeRestartsTheAppInThatLanguage, I add the task with server.addTask("Archive", "0.3", "1 GB", "Stopped"). After the restart I wait for four rows and assert that Archive's status reads "Остановлено", alongside the existing "Загружается" and "Обновить" checks. That pins the Russian string for the stopped state too. The flag check on the restart intent stays as it is.